BaseDialogFragment no longer matches the FragmentIf contract or its sibling base classes. It still overrides a `getHostActivity()` function and takes an untyped `List<*>` of errors, while the interface expects typed server errors. It also doesn't use the same Hilt base-class setup as the bottom-sheet base. Bring it into line so the dialog base compiles against the interface and handles errors with the same types as the other bases.

Today BaseDialogFragment extends DialogFragment directly and overrides `getHostActivity()` with a function body that casts `activity` to ActivityIf. Its `showErrors` takes `List<*>?` and forwards that to `fragmentHelper.showErrorsSheet(errors, false, callback)`. FragmentIf now declares `showErrors(errors: List<ServerError>?, callback: BaseCallback<*>? = null)`, so the untyped override no longer matches it. I'll type the parameter as `List<ServerError>?` and import ServerError. The host accessor in Kotlin is probably a `hostActivity` property on the interface, so I'll turn it into a property with a getter. The cast stays `as?`, so a detached fragment or a host that isn't an ActivityIf still gives null.

For the superclass I'll follow BaseBottomSheetDialogFragment and extend `Hilt_BaseDialogFragment` under `@AndroidEntryPoint`. That is the same pattern BaseFragment and BaseActivity move to, rather than keeping the plain DialogFragment parent. Injection has to happen during attach so `fragmentHelper` is ready before `onCreate`, as the class comment states. Callers that call `getHostActivity()` on this class or pass non-ServerError lists still need a look. A test should check that `hostActivity` returns null when detached and that `showErrors` hands a `List<ServerError>` to `showErrorsSheet` with `false` as its flag.